Our value classes, such as the job share content holder, validate constructor arguments and compare fields through a project-local helper in app.tasks. That helper duplicates what the Kotlin standard runtime already provides, and its method names are inconsistent across call sites. I want every such class to rely on the standard Kotlin runtime's null-check and equality helpers instead, so that there is one well-known implementation. Null arguments must still be rejected, and equality must behave exactly as it does now.

JobShareContent imports Checks from app.tasks. Its constructor calls Checks.checkNotNullParameter for title, webUrl, companyName, locationName, salary and skills, and equals compares each of those fields with Checks.areEqual. The constructor comment says hashCode dereferences title and skills directly, so those constructor checks are what keep hashCode from throwing. Whatever replaces Checks has to reject null just as reliably and give the same parameter names in its messages.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same signatures, so I swap the import and qualify each call with Intrinsics. The argument names stay unchanged. I could keep Checks as a thin wrapper around Intrinsics, but the call sites also use checkParameterNotNull and checkParameter as variants, which is the drift I want gone. Going straight to Intrinsics gives everyone one name. Its areEqual is probably null-tolerant and delegates to equals, so field comparison should not change, though I still need to check how Checks.areEqual treats null before calling them identical.

This is not limited to one file. JobViewState, ChildBenefit, ErrorState, ConversationsSuccess, PrefixMapper and JobSearchViewModel all need the same switch. The checkParameterNotNull and checkParameter calls become checkNotNullParameter. After that I should search the rest of the project for remaining imports of app.tasks.Checks before deciding whether Checks can be deleted. Tests should pin down three things: constructing JobShareContent with each field null throws and names that parameter; two instances with equal fields are equal and share a hashCode; and instances that differ in any single field are not equal.